The Haxe reflection overrides in our request handlers use inconsistent parameter names. The same parameter is called array, obj or throwErrors in one class and baseArr, value or handleProperties in another. The boolean on __hx_setField is even named throwErrors in some places, which misstates what it means. Please make the names uniform across handlers so the code reads consistently and correctly.

In this handler, __hx_getFields takes an Array<String> named array. It pushes "mQuery" and then delegates to the superclass. __hx_setField takes (field, obj, throwErrors). It forwards every name other than mQuery to super and casts the value to QuestionAnswer for mQuery. Other implementations, such as RatingSystemSettingsDataImpl, already call these parameters baseArr and value. The boolean on setField is named handleProperties elsewhere, and calling it throwErrors here is misleading.

I will only rename the parameters to baseArr, value and handleProperties and update their uses. The hashCode/equals test, the 65535 sentinel and the cast stay exactly as they are, because reshaping that logic is beyond a naming cleanup. Sibling handlers like LinearViewableContentSearchHandler and QuickMenuShortcutSearchHandler get the same treatment. Behaviour does not change, so no new test is strictly needed. Existing tests should still show that setting mQuery stores and returns the value, and that other names reach the base class with the flag passed through.